When updating related objects for the selected punchlist item, any failure is swallowed silently. Nothing ever reaches the logs or console, so a broken annotation update is invisible and cannot be diagnosed. Failures should leave a visible trace, while the edit flow still keeps going.

Right now updateRelatedObjectsForSelectedPli looks up the PunchlistService and PendingAnnotationsHelper data control providers. It then passes the related-objects service of the edited punchlist item to updateRelatedObjectsForParentObject. All of this sits inside a catch of Exception whose body is empty, and the comment says errors are ignored without logging. A null selected punchlist, a missing edit item, a failed cast or an error inside the helper all vanish without a trace. When pending annotations fail to attach, nobody can tell why.

The smallest fix is to print the stack trace inside the catch and update the comment to match. Callers still never see an exception, so the edit flow behaves as it does now. I am not rethrowing, because callers probably don't expect failures from this method. A more structured logger might be nicer, but printStackTrace needs no new dependencies. There is little to test beyond checking that a forced failure shows up in the output and the method still returns normally.